On the school info screen, the call confirmation dialog shows the number from contactPhone, but confirming dials the number from phone. The two can differ, so users may be asked to call one number and then be connected to another. The dialog should show the number that actually gets dialed.

Today SchoolInfoVO.DataBean carries both phone and contactPhone, and the doc comment's sample JSON lists both. In SchoolInfoActivity, the permission callback builds the ask dialog text from getContactPhone(), while the handler for message 17 builds the ACTION_CALL intent from getPhone(). An existing comment already warns that the two fields can differ. The bug is that the screen uses two fields for one action.

I am choosing getPhone() because it is what actually gets dialed. I will switch the dialog to it and remove contactPhone, its getter and setter, and its entry in the sample JSON. That way nothing can read the wrong number again. Removing the field does not affect parsing, because the JSON mapper probably ignores unknown keys, but that still needs a check. The warning comment in the handler no longer applies and should be deleted. Other callers of getContactPhone would stop compiling, so I need to search for them. A test should confirm that the dialog text and the tel: URI contain the same number.